The products adapter on the subscription screen no longer builds against the billing library the app now uses. It reads product details through unclear single-letter accessors that the real ProductDetails, SubscriptionOfferDetails and PricingPhase classes do not provide. The rest of the billing code has already moved to the standard billing client package. The adapter needs to compile against the same library and keep behaving as it does today: show each plan's price and billing period, keep the chosen plan highlighted, and update the trial label when the user picks a plan.

In its selection handler and its bind method, ProductsAdapter reads several values from each ProductDetails. It reads an identifier to store as selectedProductId and to compare against when deciding which row is highlighted. Through the subscription offer list and the first offer's pricing phases, it also reads three strings from a pricing phase: two that make up productDesc, joined with a space, and one stored as billingPeriod. Each of these goes through unclear one-letter calls such as b(), c(), d() and a(). BillingHelper now imports BillingClient, ProductDetailsResponseListener and related classes from com.android.billingclient.api, so the ProductDetails objects arriving here are the library's own types, and those accessors probably do not resolve at all.

The fix is to call the library's named getters: getProductId for the identifier, getSubscriptionOfferDetails for the offer list, getPricingPhases and then getPricingPhaseList for the phases, and getFormattedPrice, getPriceCurrencyCode and getBillingPeriod on a PricingPhase. I considered adding a small wrapper or helper that pulls the active phase out once. That would cut down the long repeated cast chains. But it adds a new layer while the surrounding files are mid-migration, and it makes this step harder to check against what the screen does now. So I keep the existing structure and null checks exactly as they are and only swap each accessor for its named equivalent.

The branching stays the same. If the product has more than one subscription offer, the adapter takes pricing phase index 1 of the first offer. Otherwise it takes phase index 0 of the first offer. Index 1 can be out of range if the first offer has only one phase. In the else branch, get(0) on an empty offer list also throws. The null checks do not cover either case, so the surrounding try is what keeps the row from crashing. I leave that untouched for now. The local names currencyCode and priceAmount do not clearly describe what they hold, and that needs a look later. For this step I map each of the three values to a named getter and keep productDesc built in the same order.

Selection logic carries over directly. On first bind with selectedPosition at -1 and position 0, the adapter selects the first product, calls updateTrialLabel on SubscriptionActivity, and records getProductId. The highlight check compares each row's getProductId to selectedProductId with equals. The click path stores the same getProductId before notifying both the old and new positions.

Other code has to match. SubscriptionActivity is being moved to renamed packages and renamed callbacks such as onProductsLoaded, onStatusChanged and onPurchaseAcknowledged. BillingHelper's methods are renamed too, including startConnection, launchPurchase and handlePurchase, and SubscriptionActivity calls its queryProductDetails. I still need to check that updateTrialLabel in SubscriptionActivity reads ProductDetails through the same named getters. If it still uses the old accessors, this screen will not build even after the adapter compiles.

A test should build ProductDetails-like fixtures and bind them through the adapter. The first row should be selected by default and the trial label updated once. Highlighting should follow getProductId equality after a click. With a single offer, the price text and period should come from phase 0. With several offers, they should come from phase 1 of the first offer. A product with missing or short phase lists should leave the row rendered without crashing.